Spacing between RecyclerView items is handled by a separate one-off decoration class on almost every screen: the surprise box grid, collections, achievements, stories and recommendations. Each class does roughly the same thing in a slightly different way, which makes gaps inconsistent and hard to maintain. We want one shared spacing decoration that adapts to whatever layout manager the list uses, so every screen gets uniform gaps.

The surprise box dialog sets a four-column GridLayoutManager and adds a SurpriseBoxItemDecoration spaced by qb_px_25. It adds it only when itemDecorationCount is zero, so recreating the view does not stack extra spacing. Elsewhere the pattern repeats with other per-screen classes: LinearItemDecoration, RecommendItemDecoration and HorizontalItemDecoration. Some of these sit on grids and some on linear lists, and each presumably carries its own offset logic. The user settings dialog is moving from HeaderItemDecoration to the column-count GridviewItemDecoration.

I want a single decoration that takes a space in px and reads columns and orientation from the RecyclerView's own layout manager. Grids get spaced the way GridviewItemDecoration does it. Linear lists get a gap only between neighbours along their orientation. This is better than keeping several specialised classes or having callers pass a span count. Here the change is just swapping the import and the constructor, and the count-zero guard stays.

A test should check the offsets for a four-column grid, including the first and last columns. It should also check the first item of a vertical list and a horizontal nested list. The old decoration classes probably become unused and need a look before deletion.